The paging helper in the report history screen names its page-number parameter `page1`. That name says nothing, so anyone reading the request code has to work out what it holds. I want it renamed to say plainly that it is the page number sent to the server, matching the clearer naming being applied across the other activities. Behaviour must not change.

Right now `getData(int page1, boolean isRefresh, boolean isShowLoading)` takes the page to fetch as `page1` and passes it straight into `httpParams.put("page", page1)`. The request also sets size 20 and the customer id, and it shows the loading view only when `isShowLoading` is set. The trailing "1" in `page1` is unclear. It could be read as "page one" or as a counter, when it is simply the requested page number. Other screens have the same problem (`UnderstandingActivity` uses `i`), and I'm making both read `pageNum`, so the name is consistent wherever this paging pattern appears.

This is a rename of a parameter and nothing else. The call sites pass the value by position, so they probably need no edits, but I'll check that no other local in the method uses the same name. Nothing about the request changes: the "page" key, the header and the callback all stay the same. A test only needs to confirm that the requested page still reaches the "page" parameter unchanged, on both refresh and load-more.